The query methods on ReferenceDao, `filter` and `select`, and the helper that builds their ordering clause all call their last argument `sql`. That name suggests callers may pass any SQL fragment. In fact the value must be an ORDER BY clause whose terms name known columns, and anything else is rejected with "Invalid sort order". Anyone reading a signature or an IDE hint gets the wrong idea of what to pass. The parameter name should describe a sort order. Behaviour and method signatures must stay exactly the same.

Today `orderBy(String sql)` returns an empty string when the argument is null or blank. Otherwise it requires the whole string to match `ORDER_BY`. It splits the captured term list on commas and checks each term against `ORDER_TERM`. The captured column name, lowercased with `Locale.ROOT`, must also be in `COLUMNS`. Any failure throws `IllegalArgumentException` with "Invalid sort order: " plus the input. A valid input is returned unchanged. `filter` inserts the result between the `where` condition and `limit ?, ?`, and `select` inserts it after the table name. So the argument is never general SQL; it is always a checked ordering clause, and the name `sql` contradicts both the checks and the error text.

I only rename the parameter to `sortOrder` in `orderBy`, `filter` and `select`, and update every use inside each body. Java callers pass arguments by position, so no call site or signature type changes. I am deliberately not redesigning the API to take a column and a direction separately. That would touch every caller and go beyond what is asked. The regex checks and the message text stay as they are, and only the variable they refer to gets a clearer name. Any Javadoc or comments elsewhere that still describe this argument as "sql" probably need a look so they match.

There are no new edge cases, because the logic is untouched. Tests should pin down that behaviour stays the same. A null or blank value should give a query with no ordering clause. A value like "order by name desc" should pass through to the query when `name` is in `COLUMNS`. An unknown column, an empty term from a trailing comma, or text without `order by` should each throw `IllegalArgumentException` with "Invalid sort order: " followed by the original input.